The smart hosting subscription redeem-code screen still drives its progress indicator through the old loading/success/hide calls. The shared progress widget now works as a set of explicit states. This screen should use that model so it builds and keeps behaving the same: spinner while redeeming, done on success, button back on failure.

In submitActivationCode the fragment puts binding.progress into loading before calling viewModel.redeemCode. When the result arrives, SUCCESS marks the indicator as succeeded and navigates to Step.SUCCESS. INVALID_CODE and GENERAL_ERROR hide the loading and then show their dialogs. Any other result falls into the empty else branch and leaves the UI as it is. The progress widget probably now exposes a state-based API in place of the loading/success/hide trio, so this fragment has to move to it. Renaming here is simpler than keeping compatibility wrappers on the widget. The mapping is direct: showLoading becomes showProgress, showSuccess becomes showDone, and hideLoading becomes showButton. The last one is the one to check. It should give back a tappable button so the user can retry after an invalid code or a general error.

Nothing else in the when block changes: the navigation, the dialogs and the untouched else branch stay the same. Other places that still call the old names probably need the same treatment, and that needs a look. A test should pin down three things. The indicator shows progress after submitting. It reaches done on SUCCESS. It returns to the button on INVALID_CODE and GENERAL_ERROR.